The dependency-injection factory classes for the user agreement, user balance and tag detail features import `provider.Provider2`, `factory.Factory` and `util.Checks`. These types are not the standard ones the rest of the injection setup and the Kotlin runtime use. The factories should build against the standard Dagger and Kotlin runtime types so they compile and link with the normal libraries. Their current behaviour must stay the same.

Today `SetUserAgreementsModule_ProvideSetUserAgreementsFactory` stores its repository source as a `Provider2`, implements `factory.Factory`, and checks the fetched repository with `util.Checks.checkParameterNotNull`. Its `get()` does five things in order. It reads the repository from the provider and null-checks `module` through `getClass()`. It checks the repository and passes the name "repository". Then it touches `DefaultSetUserAgreements.Companion` before constructing the use case. I want the same factory written against `javax.inject.Provider`, `dagger.internal.Factory` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. These are probably the types the components and the Kotlin-compiled domain classes already expect. Otherwise the odd types would need shim classes kept in step by hand, and I'd rather not do that.

The swap is mechanical: the imports, the field type, the constructor parameter type and the check call. The ordering of the module null-check, the repository check and the Companion access must not move, because callers see a NullPointerException for a null module before any repository error. The sibling factories for get/set agreements, balance and tag detail need the same edit, and any other users of `Provider2` still need a look. A test should build the factory with a `javax.inject.Provider` and confirm a few things. It returns a `DefaultSetUserAgreements`. A null repository fails with the "repository" parameter name. A null module throws NullPointerException first.